The division list adapter (DivisionListAdapter) no longer lines up with the classes around it. In the Nationwide, Iran and province rows it reaches the row view through a root field on the row bindings, and it refers to the checked-change listener classes by names that do not match what they are now called. The adapter should build against the current bindings and listener classes and keep behaving exactly as before. Tapping a row, checking the Nationwide or Iran radio button, and reusing a recycled row must all work as they do today.

When it binds a Nationwide row, the adapter sets the radio button's title, checked state and icon. It then attaches a two-argument checked-change handler (kind 1 with the item) and a ClickListener of kind 13 on the row's root. The Iran row first clears the subtitle left from a recycled Nationwide row. It then attaches a one-argument placeholder listener of kind 0 before calling setChecked, so that changing the state cannot run the previous item's handler, and only afterwards attaches the real one. The province row sets a ClickListener of kind 14 on the root. Each of these reaches the row view as binding.root.

The bindings involved are ViewDataBinding subclasses, and the row holders already pass binding.getRoot() to their superclass constructor. Using getRoot() in the adapter follows what the holders do, instead of relying on a public root field, which these bindings probably do not have. The listener names are the other mismatch. The two-argument class the Nationwide row needs is probably now called CheckedChangeListener, and the one-argument placeholder is probably CheckedChangeHandler. I still need to check their constructors to confirm that the argument counts and kind numbers match, because the old name CheckedChangeHandler now refers to the other class. A wrong pairing would either fail to build or quietly attach the wrong behaviour. Adding a root field to the bindings would also work, but the accessor already exists, so I use it.

Nothing about the behaviour should change. The kind values 1, 0, 13 and 14 stay the same. The swap of listeners before setChecked and the order of the Iran binding steps also stay as they are. A test should bind a holder with a Nationwide item and then rebind it with an Iran item. It should check that no Nationwide callback fires during the rebind, that the radio button shows as checked when the item is selected or allSelected, and that a click on a province or Nationwide row reaches its ClickListener.